The pull-to-refresh handler for the trial square screen names its callback parameters `ptrFrameLayout`, `view` and `view2`. These names don't say which view is the content and which is the header. The parameters should carry descriptive names, matching the other refresh handlers, so the code is easier to read and maintain.

`TrialSquareRefreshHandler` implements `PtrHandler`. `checkCanDoRefresh` passes its three arguments straight to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin` resets `activity.pageNo` to 1 before loading. The parameter names `view` and `view2` hide that the second argument is the content view and the third is the header. The inline comment about "the content" has nothing in the signature to point to. The punch-card and talk-list handlers are being moved to `frame`, `content` and `header`, so I'll use the same names here for consistency.

This is a rename only. The argument order into `checkContentCanBePulledDown` stays the same and no logic changes. The `onRefreshBegin` parameter is never used in the body I can see, so renaming it affects nothing there. No caller depends on Java parameter names, so nothing else has to change. Existing behaviour should still be exercised: a refresh is allowed only when the content cannot scroll further up, and a refresh resets `pageNo` to 1.